The Hilt fragment base classes still rely on two local helpers: a `checks` package for the state check in `onAttach`, and a `contextfix` package that reads the fragment getContext-fix flag. Hilt's own library already provides both. These fragments should use Hilt's implementations so the app stops maintaining duplicate copies that can drift from Hilt's behaviour. The onAttach guard and the context-injection setup must behave exactly as they do now.

Every Hilt fragment base class does two things in the same way. In `ensureContextWrapper`, it builds a `FragmentContextWrapper` and sets `contextInjected` from `ContextFix.isDisabled(super.getContext())`. In `onAttach(Activity)`, it calls `StateChecks.checkState`, which requires that any existing wrapper belongs to the activity now attaching, and otherwise fails with the "Hilt Fragments should not be retained" message. Both helpers duplicate what Hilt ships: `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags` and `Preconditions.checkState` in `dagger.hilt.internal`. I'll switch each fragment to those and drop the `checks.StateChecks` and `contextfix.ContextFix` imports. The conditions, the message text and the call order stay as they are. The state check still runs before `ensureContextWrapper`, and injection still happens only on the first attach.

This has to be done in every generated fragment: `HiltFragment`, the bottom sheets, the timeline, timetable and tracking-map fragments, and probably others. Once that's finished, I should search for any remaining users of the local packages before deciding whether to delete them. One thing to confirm is that Hilt's `isFragmentGetContextFixDisabled` has the same meaning as the old `isDisabled` and isn't inverted, since `contextInjected` depends on it directly.

For tests, attaching twice to the same activity should succeed and inject once. Attaching to a different activity should throw `IllegalStateException` with the same message. `contextInjected` should follow the flag value in both states.